When a finished download's temporary file is moved to its final location, a failed move goes unnoticed. The task is still reported as successful even though the file never arrives where callers expect it. A failed move should be reported as an error that carries the target path.

In the download callback, once the body has been written, `downloadTask.targetFile` is renamed to `downloadTask.baseDir` in two branches. Both ignore the boolean that `renameTo` returns and set `errorMessage` to null. The `errorMessage == null` check then calls `onRequestFinished` with success status 0. Rename can fail, for example when the destination is on another filesystem or the move is refused, and in that case the caller is told the file exists when it does not. The branch just above already reports a failure by setting `errorMessage` to a string that ends with `baseDir.getAbsolutePath()`.

I'll make both branches check the result of `renameTo` and use that same path message when it returns false. I am not adding a copy fallback, since that would change how files get moved. When the rename fails, `errorMessage` has to end up non-null so the failure path runs. The success branch probably depends on `errorMessage` already being null from earlier, and that still needs a look. A test should force a rename failure and check that the failure callback receives the absolute destination path, and that the success callback does not fire.